The app's log collection for upload reads its logger and temp directories as fixed values on StoragePaths. This makes it hard to run collection against a different storage location, such as a test's own directory. The directories should be looked up each time collection runs, so the upload flow can be tested end to end.

Today LogFileCollector builds its File objects from StoragePaths.tmpDir and StoragePaths.loggerDir. It uses these in two places: collectLogFiles reads the logger directory and prepares the temp directory, and the archiving step creates the temp directory if it is missing. If those values are settled once, probably when StoragePaths first initialises, then nothing can redirect them afterwards. A Robolectric test that sets up an application context therefore cannot make collection read logs it controls.

I am replacing the values with getTmpDir() and getLoggerDir(), which resolve the location on every call. The collector's own logic stays as it is: the file filter, the time-range selection, the sort and the mkdirs. I chose this over injecting directories into LogFileCollector, because that would change every caller's signature. Every other caller of the old properties across the project still needs a look so that it uses the getters too. A test should point storage at a temporary directory, write log files inside and outside the range, and check that collectLogFiles returns only the in-range files.